SettingsService crashes or leaks resources in a few edge cases. If a URL setting has never been stored, the code that adds a missing scheme throws instead of leaving the value empty. Loading stored settings can leave the file handle open when reading fails. An install version file line with no "=" throws instead of falling back to -1.

Three small robustness gaps sit in this class. In the service URL lookup, getSetting can apparently return null when nothing is stored, and the code then calls contains("://") on it, which throws a NullPointerException. I add a null check before the scheme test, so a missing value stays null and nothing gets written back with setPreferenceString. Whatever caller uses serviceUrl next probably needs a look to make sure it handles null. When loading settings, the FileInputStream is closed only indirectly, through stream.close() after a successful readObject. If the object stream constructor or readObject throws, for example with InvalidClassException, the handle stays open. I wrap that work in try/finally and close inputStream there, rather than reworking the whole method into try-with-resources. Closing it a second time after stream.close() does no harm. The outer catch still logs the error and leaves storedSettings null.

When parsing the install version, line.split("=")[1] throws ArrayIndexOutOfBoundsException if the line has no "=" or nothing after it. I catch that alongside NumberFormatException, so the method logs the problem and returns -1 as documented. Tests should cover a missing URL setting, a malformed settings file that releases its handle, and a version line without "=" returning -1.